The nearby 新鲜事 list screen no longer builds against the reworked core and community modules. The list fragment builder, the swipe-list and item bindings, the bus events, the adapter data, the load-error helper and several navigation entry points have changed names or shape. The screen has to work as before. It shows nearby posts with distance and position and without the operate controls, and it lets the user like a post. Tapping an item opens the post's detail, and the empty state offers publishing. The address picker can change the location, and bus updates and removals are applied in place.

This activity builds its list from a `DataBindingAdapter<SomethingNewEntity>` and an `EditableDBListFragment`, and it reacts to bus events 22, 2 and 53. The code is written against names that the shared modules no longer offer. The fragment builder now uses `withMode`, `withRefreshEnabled` and `withLoadMoreEnabled`. On `LayoutDefaultSwipeBinding` the status view is `emptyLayout`, with `defaultEmptyHint` and `defaultEmptyIconResource` as properties, and the refresh container is `swipeLayout`. The neighbour selector is being moved to the same names, which confirms the binding layout changed. Bus events carry their object in `payload` rather than `content`, and the adapter exposes `items` rather than `data`. The task is to follow all of these renames without changing what the screen does.

In the item binding, the distance, position and operate views are now `tvDistance`, `tvPosition` and `actionView`. The screen still forces the first two visible and the last gone, whatever the item layout defaults to. `bindSomethingNewItemUi` is now called on the activity with positional arguments for the binding, the entity and the optional user location, followed by the like callback. Item clicks go through `setItemClickListener` with a `BaseItemAdapter.ItemClickCallback` and open the post with `openSomethingNewDetail(data.id)`. A detail activity routed by `PATH_SOMETHING_NEW_DETAIL` is being added alongside, so that call has a destination. The variable id passed to the adapter becomes `CommunityConstants.MY_GROUP_TYPE` in place of `BR.item`. That name reads oddly for a binding variable, so I still need to check it matches the variable `item_something_new` binds. Otherwise rows would render empty.

For navigation, the empty-state button now calls `AppNavigator.startPostSomethingNew`. The toolbar location view goes through ARouter to "/base/search_activity", which is the same route the post fragment now uses for picking an address. The old call passed two `false` flags, and the ARouter call carries no extras. I need to check that the search screen's defaults match what those flags meant, and that it still posts the chosen address on event 22.

Inside the builder lambdas (`withOnRefresh`, `withOnLoadMore`, `withOnInitDataAction`), I qualify `presenter` with `this@SomethingNewMainListActivity`. When listing the list, I also qualify `adapter`, because it sits inside a `run` on the swipe binding. Those lambdas or receivers probably expose members of the same name now, and an unqualified reference could silently bind to the wrong object. The neighbour selector is being qualified the same way. The error path now uses `showLoadErrorWithRetry` on `swipeLayout`. Its retry calls `presenter.refreshSomethingNewList()` directly instead of `listFragment.autoRefresh()`, so a retry reloads without relying on the fragment's refresh animation.

Some edge cases keep their current behaviour. With no location, the initial load is skipped, and `saveLocation` later refreshes with `emptyLayout`. On event 2, `indexOfFirst` gives -1 for an unknown id, and the `0 until items.size` range check then leaves the list untouched. On event 53, an unknown id removes nothing. The header view is added before the list is updated, as now.

A test should pin down several things. Event 2 with a known id replaces that item at the same index and notifies only that position. Event 2 with an unknown id, and event 53 with an unknown id, leave the items unchanged. Event 53 with a known id removes the item. With a null location, no refresh fires on init, and a delivered address triggers one. Bound rows show distance and position and hide the action view. A load failure's retry calls the presenter refresh.